The sections and components read the two models of a same-item comparison event through many inconsistent field names: previousModel/nextModel, firstItem/secondItem, oldItem/newItem, A01/A00. Some even cast to a different event type. This makes call sites hard to read and easy to get wrong. Every reader should use one consistent pair of names for the earlier and later item.

In the search filter bar component, the 947264300 case casts the event to SameItemEvent and reads pair.previousModel and pair.nextModel. It then compares AA9(374) on both when neither is null, and the comment above says the two are the same only when both are null. Elsewhere the same event is read as firstItem/secondItem, previous/next, oldModel/newModel, or the unclear A01/A00. The "diff pair" cases cast to DiffPairAdminMode with first/second, left/right or previous/next. The event is settling on previousItem and nextItem, so every reader has to move to those names.

Here I only switch the two field reads to previousItem and nextItem. The null handling and the AA9(374) comparison stay exactly as they are. I have to be careful with the ordering: in places like GroupSelectorSection, new maps to nextItem and old to previousItem, not by position in the code. The other sections get the same rename, and some also change their cast. A test should confirm that same-item results are unchanged: both models null, one null, and matching or differing keys.